The lazy-item and content-lambda code in app.compose.content, and the tests that cover it, are hard to read because key types and fields have meaningless short names. Examples are g0_2, f0_2, n0_2, c1_2, b0_2, and fields like .a, .b, .c and .d. The same problem reaches into app.render, where a screen state, a spacing constant and a theme provider also have opaque names. Give these types and fields descriptive names across the package and its tests. Behaviour must stay exactly the same, so that reviewers and maintainers can tell what each test checks without tracing letter-named fields.

Right now ComposeContentLambda branches on caseIndex, and several branches cast state and content to types whose names say nothing. In case 0, state is a g0_2 whose field a is a keyed state holder and whose b is a provider thunk. Content is an f0_2 with a key in a, a cached index in c, and content in d. The code reads the cached index, falls back to a lookup by key when that index is out of range or no longer matches, and writes the found index back into c unless the lookup gives -1. Case 1 wraps the measure scope into an n0_2 whose a and b fields hold the factory and the measure scope. The test file mirrors all of this, so assertions like listOf(moved.c, past.c, gone.c) are opaque to anyone reading them.

The need is readability, not a bug. I will rename g0_2 to LazyItemFactory, with fields stateHolder and provider. f0_2 becomes LazyItem, with key, lastIndex and content. n0_2 becomes LazyMeasureScope, with factory and measureScope. c1_2 becomes GroupedContent, b0_2 becomes LazyItemContent with its show entry point, and KeyedStateHolder.b becomes holderState. In app.render, z5_2 becomes ScreenState, c2_2 becomes Spacing with the constant slotContentStart, and u5_2 becomes ThemeProvider. LazyItem and LazyMeasureScope get their own small files with a one-line doc each.

I could rename fields only and keep the type names, or add typealiases so callers can move over gradually. Neither is worth it. Everything that uses these types appears to sit in app.compose.content, its tests and app.render, so a straight rename keeps things simple and leaves no two names for one thing. I will keep @JvmField on the fields, as the new classes do, so the generated field access stays the same. The mutable fields stay var: lastIndex is written during composition and content is cleared on dispose.

Behaviour has to stay identical, so I am touching only names. The skip condition, the group keys -660479623 and -660272047, and the rule that a -1 lookup leaves lastIndex alone all stay as they are. The test already pins that rule: an item for the missing key "z" keeps 7, while "c" moves from 0 to 2 and "b" moves from 9 to 1. The old comments mention item.c, so those need rewording to name lastIndex. Otherwise they would describe a field that no longer exists.

Beyond this file, the call sites to update are ComposeContentLambda and its secondary constructor that takes GroupedContent, ComposeSlotLambda's constructors and its casts in cases 5 and 6, and DispatchingLambdaTest, which now sets item.content and uses PinnedItem in place of p0_2. ComposeSlotLambdaTest also needs the holderState rename. Once the classes live in the same package, the explicit imports of app.compose.content types in ComposeContentLambda go away. The app.render imports switch to the new names. Anything else that still references the old render names will need a look.

For tests, I do not plan new assertions. The existing ones already cover the behaviour: the skip path, the group keys, index caching, identity of the dispatched effect across equal and fresh items, the measure-scope wrapping with factory, scope and constraint 42L, the holder being set before content runs, and the Spacing value in the box padding. They only need the new names so they still compile and check the same values. If they pass unchanged apart from the names, that shows the renames left behaviour alone.